The menu screen code has two redundant assignments that make it harder to read: a menu item is set to null even though every branch assigns it, and the load screen menu is copied into another variable just to be shown. Remove them without changing behaviour.

In the setup that builds the score table, playItem is declared with a null initializer, but the if on HancockMIDlet.demoMode gives it a value in the demo branch and probably in the else branch too. The null is never read, and dropping it lets the compiler check definite assignment, so a future branch that forgets to set playItem fails to compile instead of passing null along. I still need to confirm that the else branch assigns it.

In the case that builds loadScreenMenu through UiFactory.builder.buildScreenFull, the result goes into menu and then menu is passed to Game.navigator.show. Passing loadScreenMenu directly reads more clearly. That only keeps behaviour the same if nothing later reads menu expecting it to be the load screen. If menu is a local, the store is dead and can go. If it is a field, I have to check its readers, such as back-navigation or screen-listener callbacks, before removing the assignment. A useful check is that opening the load screen and backing out still return to the same place as before.